The analytics `track` helper uses cryptic type and call names that do not read as the standard lifecycle and coroutine APIs, so it is hard to follow or maintain. It should use the standard ViewModel scope and IO dispatcher. The button list should be exposed as `buttonConstants`.

Right now `track` takes an `origin` of type `e0_2`, gets a scope from it through `e.i_2.v(origin)`, and launches on `o0_2.c`. Inside that coroutine it calls `analytics.track(track)`, so the event is built off the calling code, as the doc comment says. The names are unclear, but the shape strongly suggests a ViewModel, its `viewModelScope`, and the IO dispatcher. The same cleanup elsewhere turns `o0_2.c` into `Dispatchers.IO`, which supports that reading. So I type `origin` as `ViewModel` and launch with `origin.viewModelScope.launch(Dispatchers.IO)`.

I keep the scope tied to the ViewModel rather than using a free `CoroutineScope(Dispatchers.IO)`, like the one `PosePlayer` uses. "Launched for origin" implies the work is cancelled when the ViewModel is cleared. The catch is that an event still pending at that moment is dropped, which is probably what happens already.

Callers should compile unchanged if `e0_2` really is `ViewModel`, but I still need to check that. Renaming `buttonNames` to `buttonConstants` leaves the list's entries as they are, but every reference to the old name probably needs updating. A test should pin down three things: the builder runs inside the coroutine rather than on the caller, it runs on the IO dispatcher, and nothing is sent after the ViewModel is cleared.